The gallery detail screen's shared state has names that hide what it holds, which makes the playback and casting code hard to follow. `startPosition` is the page currently shown, not the one the screen opened on. `loadedFlags` records whether an item has started playing. `itemCounts` holds each item's playback progress. `loaded` says whether the slideshow is stopped. `sessionManager` is a `CastManager`. The listener and receiver classes read and write these fields directly, so the misleading names spread through them. Please rename everything so each name says what it means. Behaviour must not change.

The activity keeps a handful of package-visible fields that several helper classes touch directly. `startPosition` is first read from the "position" extra in `onCreate`. After that, `DetailPageChangeListener.onPageSelected` overwrites it with the selected page, and `PlaybackStatusReceiver` and `PlayClickListener` use it to find the visible page's view or media item. So it is really the current position. The other fields are misnamed in the same way. `loadedFlags` is set true by the receiver once playback reports in for an item, and cleared on page change or when playback finishes, so it means "this item has started". `itemCounts` stores the last reported progress per item, which the seek bar and the resume-seek action 5 use. `loaded` starts true, is set false by `PlayClickListener`, and is sent to the service as "is_cycle_stop", so it means the slideshow is stopped. `sessionManager` holds a `CastManager` instance.

I'll rename them to `currentPosition`, `itemStarted`, `itemProgress`, `slideshowStopped` and `castManager`. The rename has to reach every reference. That covers this activity (`startCastService`, `updateControls`, the volume key handling, `onCreate`), `DetailPageChangeListener`, `PlaybackStatusReceiver` and `PlayClickListener`. There may be more readers among the files I haven't opened yet, such as other click listeners or the pager adapter, so I'll let the compiler find any I miss. Every one of these fields is accessed by name, with no reflection or string keys that I know of, so a compile error should flag each leftover reference.

I considered a deeper cleanup: making the fields private with accessors, or moving per-item state into a small holder object. That would be a better structure, but it changes how the helper classes are wired together and makes this step harder to review. A pure rename is easy to check by reading and cannot change behaviour, so the encapsulation can come later.

Some quirks must stay exactly as they are. `itemStarted` is still sized at 10000 entries, unlike `itemProgress`. `itemProgress` gets `songList.size() + 1` slots in the song branch and `mediaItems.size()` in the media branch, and the media branch overwrites the song branch's array if both lists are non-empty. The intent extra keys ("position", "is_cycle_stop", "action", "progress", "type_data") are part of the contract with `CastService`, so they stay unchanged even though the field feeding "is_cycle_stop" is renamed. I'll also keep the meaning of `slideshowStopped` exactly as `loaded` had it: initial value true, and `updateControls` shows the progress bar when it is false. Flipping its polarity while renaming would quietly invert the logic.

I'll also leave the stray Log tags and comments in the receiver alone. Editing them isn't needed to make the names clear and would just add noise to the review.

No new behaviour should need a new test. What matters is that existing behaviour is untouched. Paging keeps only the selected item's started flag. Returning to a partly watched video restores the seek bar from the stored progress and sends a seek once playback resumes. Pressing play sends action 8 with "is_cycle_stop" false. Volume keys still go to the service only when a cast client or device is present. A manual run through those flows, together with a clean compile, is enough to confirm the rename is faithful.